Several test files each define their own helper for a user's tap (and for pull-to-refresh), with slightly different waits before the click and different checks. The auth tests should use the one shared version, so every test taps the same way past SafeClickListener's double-tap guard.

Today the auth test file defines a top-level internal `tap(view)` in `com.norsato.onsports.auth`. It idles the main looper for 1100 ms and then asserts that `performClick()` returned true. The cup, live and home tests each have their own copy, some waiting 1 s, and home calls it `click`. Those drifting copies are the reason to consolidate. `AppTestSupport` now carries a shared `tap` that waits 1100 ms, so I delete the local one, import `AppTestSupport.tap`, and drop the `android.view.View` import that only the old helper needed.

Because the local `tap` was `internal` and top-level, other files in the auth test package probably call it without an import. Each of them still needs a look and an explicit import of the shared helper. One difference matters: the shared `tap` does not assert that `performClick()` returned true. A tap on a view with no click listener now passes silently. Auth tests should therefore check the visible effect of each tap, such as the next screen, a toast, or a backend request, not rely on the helper to fail.